On the iconography settings page, the notification dots row shows whether the launcher's notification listener has access, but tapping the row does nothing. Users without access have no obvious way to fix it from there. A tap should behave the way the launcher already handles notification access elsewhere. While access is missing, it should show a dialog explaining that notification access is needed, naming the app, with a button that opens the system notification listener settings. Once access is granted, a tap should open those settings directly with no dialog. The row should also keep up when access changes.

Right now NotificationServicePreference sets `isSelectable = false` in its init block and later attaches an `onPreferenceClickListener` that calls `openNotificationSettings()`. A preference that isn't selectable never receives the click, so that listener is effectively dead. Even if it fired, it would send the user straight to the system screen whatever the access state. The class doc says a tap opens the listener settings, but a user never actually gets there.

I want the tap to match the existing access handling in LauncherSettingsListener, which has a branch for notification access. I'm constructing it as `LauncherSettingsListener(this, 7)` and forwarding the click to its `onPreferenceClick`. That is better than teaching this preference its own dialog, because the message text, the app name formatting and the positive-button intent then stay in one place. The `7` selector should pick the access branch. I still need to confirm that against LauncherSettingsListener itself, since the number alone doesn't say so. I'm dropping `isSelectable = false` so the row takes clicks, and rewording the class doc to say the tap does what that access branch does for the current state. Keeping `openNotificationSettings()` as the click action was the obvious alternative, but it skips the explanatory dialog when access is missing.

There are edge cases. The enabled-listeners setting can list another app's component while ours is absent, and that must count as missing access. When access changes while the page is open, the preference has to see the new state on the next tap without the page being rebuilt. It already registers through SettingsObservers and ListenerUtils in `onAttached`, but I should check that the access branch reads the live state at tap time rather than a cached value.

The test should drive this through the real UI. It writes "other.app/.Listener" into `enabled_notification_listeners` and sets up ProjektLauncher and SettingsActivity. It then taps the `home_iconography` row from the root page to reach IconographyFragment, and taps `pref_icon_badging`. Tapping needs a small helper that measures and lays out the list, finds the adapter position by key through PreferencePositionCallback, performs a click on that view holder's item view, and idles the main looper. After the first tap the latest dialog's message should equal `msg_missing_notification_access` formatted with `derived_app_name`. Clicking the positive button should start an activity whose action is `ACTION_NOTIFICATION_LISTENER_SETTINGS`.

For the granted path, the test writes our own NotificationListener component into the setting, fires `notifyChange` on its URI and idles. It records the shown-dialog count, taps again, and asserts that the count is unchanged and that the next started activity is again the listener settings. That pins down both branches, and it proves the row is now clickable.